The purchase history screens do not build. Their Compose scaffolds read the hosting fragment's view model and navigation arguments, but those are private to the fragment, and some names no longer match the generated argument and view model APIs. The purchases and returns history, receipt and QR code screens should compile and keep choosing purchases or returns from the navigation argument.

Right now PurchaseHistoryFragment keeps viewModel and navArgs private, yet the top-level PurchaseHistoryScaffold composable takes the fragment and reads fragment.viewModel and fragment.navArgs. That cannot compile. The sibling fragments (QR code and receipt) have the same problem. The fragment also uses names that no longer line up: it sets viewModel.refunds from navArgs.refunds, and onResume branches on navArgs.refunds. The view model property is now receiptFlag. The argument is exposed as getRefunds, which is an unclear name, but it is the one I have to use. I widen both properties to internal rather than passing the view model and flag into each composable. The scaffolds are already written against the fragment, and internal keeps them inside the module.

Behaviour otherwise stays the same. The flag is copied before setContent on every view creation, and onResume still logs ProfileReturns or ProfilePurchases each time the screen resumes. The receipt scaffold's call to PurchaseHistoryScreen needs its parameter names updated to match, and PurchaseHistoryScaffold calls itself rather than PurchaseHistoryScreen. A test should check that the flag reaches the view model and picks the right analytics screen for both values.